The call module's shared process context (the application context reference, the shared EGL base and the ICE server list) currently lives in the `og` package. Every call screen, manager and test has to reach into that package. It should live alongside the rest of the call code in `app.call`, and all users should get it from there. Renderers, audio reset and service stop must keep behaving as they do now.

Right now MultiCallActivity gets the shared context from og.AppContextHolder.context and uses its eglBase to init two renderers: the participant tile's SurfaceViewRenderer and fullVideoRenderer. Other call classes use the same object under other aliases: CallSession uses `current`, CallActivity uses `instance`, and CallManager, MeetingCallManager, CallEventHandler, RtcCallService, MeetingActivity and the tests all go through `current` or `instance`. The class belongs to the call module and not to a generic `og` package, so I'm moving it into app.call as RtcContext, with an RtcContextHolder next to it.

The holder keeps every alias (current, instance, state, context, INSTANCE) pointing at the same single instance. That lets each caller keep its field name and change only its import and type. In this activity that means swapping the two `og` imports for the app.call ones and updating the two declarations. The renderer init calls stay the same.

Anything else importing og.AppContext or og.AppContextHolder still needs a look, along with wherever WKUIRTCApplication.init fills the holder. The existing call tests set contextRef and eglBase through RtcContextHolder.current, which should confirm that setup and teardown still see one shared instance.